When a cache volume's automatic growth is set in sectors through the volume usage dialog, the increment is not sent to the server with the sectors unit. The unit chosen in the combo box is not recognised, so the increment goes out in the wrong form. Choosing sectors should send the value with an "s" suffix, e.g. "100s".

CVAutogrowOperation maps the unit name to a one-letter suffix, matching "MB", "TB" and so on case-insensitively. For sectors it compares against "Sector". The unit text that reaches it from the dialog is probably "Sectors", as the combo box shows it, so that comparison never matches and no 's' is produced. The smallest fix is to match "Sectors" in that mapping. I will not add a second spelling, because nothing seems to pass the singular form. It is still worth checking that no other caller sends "Sector".

A regression test in VolumeJobsTest should pin this down. It builds a cache volume with autogrow on and autogrowby 204800, plus a max size and a high watermark. It opens VolumeUsageAction, sets the dcAutogrowBy combo in SetCacheVolParams to VNumUtil.UNIT_SECTORS on the EDT, confirms the dialog and dismisses the licence warning. It then asserts that operation 14006 carries autogrowby "100s". The value 204800 matches 100 sectors only if it is in bytes with 2048-byte sectors, which is probably how the field reads it. The test deletes the simulated object in a finally block so later tests start clean.